When a user swipes backward through the questions pager (toward earlier questions), the answer on the page being left is sometimes not saved and is lost. Answers should be kept whichever direction the user swipes, so no input disappears during navigation.

Right now onPageScrolled only extracts the answer from the fragment at `position`, the leftmost visible page. On a forward swipe that page is the one leaving, so it works. On a backward swipe the page leaving is on the right, at position + 1, and it is never asked to save. That is why answers go missing when going back.

The fix is to also call extractCurrentQuestionAnswer on the fragment at position + 1, but only when positionOffset > 0. With a zero offset only the page at `position` is on screen, and the next page may not be the one the user was looking at. As before, getActiveFragment can return null for a position with no added fragment, which covers the last page, and that case is skipped. This fires many times per swipe, so extraction must stay cheap and idempotent; that still needs a look. A test should swipe backward from a filled-in question and check that the answer is still there.